Every place in the SDK entry class that builds a login, identity, token or payment track id wraps the substring offset in a boxed integer, for example `substring(Integer.valueOf(1))`. One payment path also casts a value to String when it already is one. This is needless boxing that reads oddly and draws lint warnings across many methods. Please make these spots plain and idiomatic. The ids must stay exactly as they are now: the same one-letter prefix followed by the UUID string without its first character. Existing track ids handed in through `extra` must still be reused.

Each method that starts a tracked flow builds its id the same way. It takes a prefix constant such as `TYPE_TRACK_ID_TYPE`, `PAY_TRACK_ID_TYPE`, `CONSUME_TRACK_ID_TYPE`, `NEW_PAY_TRACK_ID_TYPE` or `IDENTITY_TRACK_ID_TYPE`, or the literal "T" in `loginByToken`. It then appends `UUID.randomUUID().toString().substring(Integer.valueOf(1))`. The comments describe the result as the prefix plus a 35-character UUID tail. `Integer.valueOf(1)` creates a boxed Integer, which is unboxed straight back to the int that `substring` takes. That round trip does nothing. It makes every call site noisier, and a reader may wonder whether the argument is computed or can change. It can't.

The fix at each site is to pass the literal `1`. Unboxing a constant 1 gives 1, so the tail is still the UUID string from index 1 onward. The login, SMS-code, channel-info, SNS login/check/bind, token, bind-by-code, password-login and the four payment paths all keep their current prefixes and lengths. I am deliberately not touching prefix choices that look odd. For example, `loginByVerifyCode` and `loginByPwd` use `PAY_TRACK_ID_TYPE`, and a comment already calls that out. This is a readability cleanup, not a change to what ids the analytics backend receives.

In the payment method that reads `data.payReq.extra`, the condition casts `data.payReq.extra.get("sdk_order_track_id")` to String before `TextUtils.isEmpty`. The very next line assigns the same `get` result to the String `uinfo_track_id` without a cast, so `extra` is probably typed with String values and the cast is redundant. I'll drop it. The reuse logic stays as it is: the id is reused when the key is present and the value is non-empty, otherwise a new "N"-style id is made. If `extra` turns out to be a raw map somewhere, the assignment would already fail to compile, so removing the cast cannot be the first thing to break.

The repetition itself suggests a small helper that takes a prefix and returns prefix plus UUID tail. That would be a nicer end state. I'm not doing it here because it adds a new name. It would also spread into the ternaries that reuse `snsInfo.ids` ids and into the payment branches. A strictly mechanical edit is easier to review as behavior-preserving, and a helper can follow separately.

On edge cases: the UUID string always has the same fixed length, so `substring(1)` can never go out of range, and that was equally true before. The null checks on `snsInfo` and `snsInfo.ids` stay as they are. No other file needs to change, since the methods' signatures and the keys `sdk_login_track_id` and `sdk_order_track_id` stay the same.

A test should pin down the id shape rather than its value. For a sample of entry points, the captured track id should start with the expected prefix letter and be exactly 36 characters long: one prefix character plus 35 from the UUID. The tail should match the UUID-without-first-char pattern. For the payment path, one test should check that a non-empty `sdk_order_track_id` already in `payReq.extra` is passed through unchanged. Another should check that an empty value leads to a freshly generated id with the new-pay prefix.